The chat fragment builds its local hint banners by passing bare numbers (2004 for the IM exception hint, 2003 for the notification-permission hint) to the hint factory. These magic numbers are hard to read and easy to mistype. The fragment should refer to each hint type by a meaningful name instead.

In `setIMExceptionHint` and `setNotificationPermissionHint`, the fragment creates hints with `new LocalNotiHintFactory(2004, event.desc)` and `new LocalNotiHintFactory(2003)`. The literal codes say nothing about which hint they stand for. If the factory or another caller ever renumbers them, these call sites would silently drift out of sync.

I'm replacing the literals with named constants on `LocalNotiHintFactory`: `HINT_IM_EXCEPTION` and `HINT_NOTIFICATION_PERMISSION`. Keeping the constants on the factory puts the type codes next to the code that interprets them, rather than defining local constants in the fragment. I still need to confirm that these constants exist on the factory with values 2004 and 2003, and add them there if they don't. Everything else stays the same: the null checks, setting `hintIMData.message`, and `addOtherHint`. The behaviour is unchanged, so a test only needs to confirm that both hints are still created with the same type codes as before.